The currency picker for the exchange screen has been rebuilt around its own list adapter, and the exchange settings (favourites, sort mode) now live in a dedicated currency helper. The row click handler still talks to the old list adapter, the old result callback, the old sort helper and the old general utility. Tapping a row should again send the chosen currency code back and close the picker. Tapping the star should toggle the favourite, save it in the shared favourites list, and re-sort the list with the saved sort mode, so the picker behaves as it did before.

The listener has two modes. In mode 0 it reads the row's item from the owner's adapter and takes the item's `code`. It puts the code into an Intent as "currency_code", then calls `setResult(-1, …)` and `finish()` on the activity held by the adapter's callback. It does nothing when the adapter has no callback. In every other mode it flips `item.favorite` in place, sets the star icon from the new value, and adds or removes the code through the utility class. It then sorts `adapter.items` with comparator mode 5 when the stored sort order is 1, or mode 4 otherwise, and calls `adapter.refresh()`. All of that logic is still right. What has gone stale is every type and member it reaches: `CurrencyListAdapter`, `listener`/`host`, `currentPosition()`, `favoriteIcon`, `ModeComparator` and `CommonUtils`.

The picker activity now builds a `CurrencyChooseAdapter` whose `dataSource` is a `BridgeAdapter` wrapping the activity. So mode 0 has to read `adapter.dataSource` and cast its `target` to `CurrencyChooseActivity`. The owner holder should expose the standard `getBindingAdapterPosition()` and a `starImageView`. Favourites and the sort mode move to `CurrencyUtils`. In it, `getSortMode` returns 0 for sorting by name and 1 for sorting by code, with a default of 0. The favourite helpers there keep an ordered, comma-separated list. I keep the control flow and the 5/4 comparator choice exactly as they are, and only rebind the names. I could copy the shape of the favourite toggle used by the history list's star, which bounds-checks the position and calls `refresh(false)`. I'm not doing that: that listener belongs to a different adapter with a different `refresh` signature, and this change should only reconnect the picker.

Some edge cases are worth noting without changing them. `getBindingAdapterPosition()` can return a negative value while a row is being rebound. The mode 0 path only catches `ArrayIndexOutOfBoundsException`, and the favourite path has no guard at all. That needs a separate look, not something to fold into a rename. The null check on `dataSource` keeps a picker with no result target harmless. Because the toggle re-sorts the backing list, `refresh()` must follow, or the rows will drift out of step with `items`.

Elsewhere, the owner holder class needs the renamed fields and has to hold a `CurrencyChooseAdapter` with `items`, `context` and `dataSource`. `BridgeAdapter` must expose `target`. `CurrencyComparator` must accept the same mode numbers that `ModeComparator` did. I should also check that nothing else still imports the old utility, callback or comparator classes.

A test should pin down mode 0 first. Tapping a row should finish the activity with result -1 and the row's code under "currency_code", and with no `dataSource` it should do nothing. For the favourite path, a tap should flip the flag and show the matching drawable. It should persist the change so `getFavoriteCodes` reflects it. The list should come back sorted with comparator mode 5 when the sort mode is 1 and mode 4 when it is 0, with favourites ahead of the rest.